Every caller reads results through accessors named `valueOrNull` and `failureException`. These names are misleading. Inside a `Resource.Success` branch the value is never null, and inside a `Resource.Failure` branch the exception is the only payload there is. The result type is being simplified to plain `value` and `exception` properties. The carboy info screen and the use cases need to compile against that and behave exactly as before.

Today `WaterCarboyInfoViewModel` runs `carboyInfoUseCase.execute`. On `Resource.Success` it reads `result.valueOrNull`, calls `openCarboyInformation` with the refill time, and then posts `WaterCarboyInfoEvent.Success`. On `Resource.Failure` it calls `openCarboyInformation()` and posts `Failure(result.failureException)`. Once the property names on `Resource` change, these reads stop compiling. I rename them to `value` and `exception` in each `when` branch and leave the ordering alone, so the screen event still goes out before the Success or Failure event on both paths. The `journeys` getter reads `headerValue` and `imageUrlValue` from the holder's items. Those now need to be `header` and `imageUrl`, which suggests the journey model gets the same cleanup. `descriptionValue` keeps its current name.

I do a straight rename rather than keeping deprecated aliases. The smart-cast branches already guarantee which payload is present, so a nullable-sounding name adds nothing. The same rename has to reach every use case that maps `value.data` and rethrows `exception`. `WaterRemoveCampaignUseCase` also needs its `SingleUseCase` type arguments reordered to params-first, and the search interactor needs updating too. Tests should check that Success still emits the mapped model after the screen event, and that Failure forwards the same exception instance.